When planscope info is looked up by inbound warehouse with the inbound flag set, the lookup can return a row that is not an inbound row. Org A has its own row for W2 that is not inbound. Asking for A's inbound W2 info should give W2's inbound planscope, S2, and ignore A's own non-inbound row.

PlanScopeHelper.getInwareInfoByInwarehouse(warehouse, org, flag) already gives S2 as the planscope when org B asks for W2 with the flag set. For org A the same query probably matches A's own W2 row first, even though that row is not inbound, and returns its planscope instead of S2. My reading is that the flag should narrow the candidate rows to the requested kind before any row is picked. Changing which match wins or how matches are ordered would only hide the problem. The two-argument call that reads "inwarorg" should keep its current behaviour, and the existing assertion for it stays as it is.

I still need to look at the query behind this method and at any sibling helpers that share it, such as getInwareInfoByPlanscope, to see whether they mix row kinds the same way. The test should pin down that with org A, warehouse W2 and the flag true, the result's "planscope" is S2. That is exactly the case where a row of the wrong kind exists for the asking org.